In the multi-case selection list, rows can show the wrong state. If the list asks for positions out of order, for example after scrolling or a refresh, a row may be missing or may reuse another item's view. A checkbox that was once checked also stays checked after its case leaves the selection. Each row should belong to its own item, and its box should be checked exactly when that case is selected.

Right now `getView` inflates a new row only when `position` is greater than `index`, and then appends it to `holderlist`. That only works if positions arrive strictly in order starting from 0. If position 3 is requested before 2, the view is appended at list slot 2, so later lookups by position return the wrong row. If a lower position comes in that was never inflated, `holderlist.get(position)` can run past the end. I'll key the cache on the position itself instead. A position needs inflating if it lies at or beyond the list's size or its slot is still null. I'll pad the list with nulls up to that position and then set the slot, which keeps entry n tied to item n whatever order the calls come in. I still assign `index` but no longer rely on it for this decision; whether anything else reads it needs a look.

The checkbox loop only ever sets the box to true, so a row whose case was deselected somewhere other than the click handler stays checked. Resetting the box to false before scanning `select` fixes that. A test should request positions out of order, such as 2 then 0, and confirm each item gets its own view. A second test should remove a case from `select` and check that its row's box is cleared.